The spell book's temporary cooldown is written to item NBT under a hard-coded "mundusmagicus_cooldownTemp" key inside SpellHolderHelper. Other code that reads or writes the same value has to repeat the string, and any typo makes the value silently disappear. The key should have one shared definition that every use refers to.

When a spell book goes on cooldown, SpellHolderHelper stores the value on the item's damage, then fetches the book's tag through MundusMagicus.itemSpellBook.getNBT and writes the same cooldown under the literal "mundusmagicus_cooldownTemp". The string appears only at this call, so the code that later reads the value probably spells it out too. The same pattern shows up across the project with "Count", "MundusMagicus", "PotionEffects" and others, and those are moving to constants on NBTHelper. The temp-cooldown key belongs to the spell book item, so I point to ItemSpell.NBT_COOLDOWN_TEMP rather than putting it in the general NBTHelper. That means importing ItemSpell here.

The constant must keep exactly the same string, or cooldowns on existing items will no longer be found. I still need to check ItemSpell for every other place that uses the literal and switch it over as well. A useful test sets a cooldown through this path and reads it back through the item under the shared key.